The share buttons in the share row just pop into place with no motion, so they are easy to miss. They should scale in one after another. Whether they animate should be controllable through a remote A/B test, so the effect on sharing can be measured.

Today ShareView inflates an ImageButton per ShareChannel, sets its drawable and adds it as a child, and nothing animates it. I want a public method that callers trigger once the buttons are visible. It walks the children and scales each one in over 400 ms, with each start delayed by its index times 100 ms, so the row cascades from left to right. I build this on the existing Animations helpers (scaleIn wrapped in delay) instead of hand-writing ObjectAnimators here, which keeps the timing consistent with the rest of the UI. An empty row simply does nothing.

For the experiment I inject the remote-config string qualified with @AbTestShareButtons. Field injection on a View only works if something performs the inject call. That, and the caller that checks the variant before animating, still need wiring elsewhere. A test should pin down the per-index delay and that every child gets animated.